The major picker keeps its department list and its major map as raw, untyped collections, so the adapter and anything else that reads them has to cast blindly. The element types should be declared, so that mismatches fail at compile time rather than at run time. This matches the school picker, which gets the same treatment.

Right now SelectMajorActivity declares majorList as a raw List and majorMap as a raw Map. The class comment says that onCreate replaces both collections before findViews builds the adapter, which reads them. Because the types are raw, every read in the adapter either casts to an assumed type or loses type information, and a mismatch only shows up as a ClassCastException at run time. The data is made of departments, each with its professional entries. So I will declare majorList as List<DepartmentInfo>, and majorMap as Map<Integer, List<ProfessionalInfo>>, keyed by an integer. That key is probably the group index or the department id; I still need to confirm which.

I am only typing the field declarations and adding the two imports. The initial ArrayList and HashMap instances stay raw, since onCreate overwrites them anyway. Two things still need a look. First, whether DataManager's loaders return these same types; if they return raw types, the assignments will only produce unchecked warnings. Second, whether the adapter's casts can now be dropped. A test should load the majors and check that each group and child resolves to the right typed object.